Nested SOAP messages are flattened into "path=value" entries for the process and callback handlers, but only the first leaf under a parent keeps its full path. Later siblings such as parm.CLIENTFLOWINFO or parmResponse.RESULTINFO lose their parent prefix. Large callback attachments that have to travel by FTP also never show up in the requester's completed result, and callback attachment bytes are mangled on the way through. The aim is for every flattened field to carry its full dotted path, and for binary attachments of any size to reach the requesting workflow intact under their labelled name.

The recursive walkers, getMsg in GeneralProcessService and getMap in GeneralCallbackService and CallbackServiceImpl, build a path in a StringBuffer. They append "name." before they descend into a complex node. After any leaf they replace path with a new StringBuffer. So once the first leaf under parm or parmResponse is recorded, the prefix is gone, and every later sibling is stored under a bare name. The fix I want is to leave path alone at leaves and trim the complex node's own segment off after the recursive call returns. That keeps the prefix for siblings and unwinds cleanly on the way up. Resetting the buffer at the parent level instead would still break deeper nesting, so trimming by name length is the sound choice. GeneralProcessService's messageMap is also static, which lets one request's entries leak into another's. I'll make it per-instance.

On the callback side, inline attachments are turned into String[] through new String(attContent), which corrupts binary data. They should stay as Object[] holding the name and the raw byte[], like the process side already does. FTP-fetched callback attachments go into messageMap under "attachment", while the consumer probably expects "Attachments". That mismatch would explain why big files never reach the requester. A callback whose ClientFlowInfo has no "#" would throw on split, so it should be logged and skipped. Swallowed IOExceptions and SQLExceptions in the process path should be rethrown rather than only printed.

For tests, I'll assert that the requester's result holds "\nparmResponse.CLIENTFLOWINFO=" and "\nparmResponse.RESULTINFO=", with the leading newline so a bare key can't pass. The sync test should check for "\nparm.AMOUNT=" and "\nparm.CLIENTFLOWINFO=". A new callback case sends an attachment made large, probably past the attach-size limit so it goes over FTP, and checks that "#ATTACH_NAME#批复=scan-…" appears in the completed requester's RESULT.